The infinity point multiplier upgrade (DoomedRealityUpgrade, which now extends BaseUpgrade) has no way to report whether its price has hit its cap. Its button needs to show a capped state once the current cost reaches the maximum. Upgrades with no cap must never show as capped.

BaseUpgrade is gaining getCurrentValue, which is getCost unless a subclass keeps its own price, and getMaxValue, which is null unless overridden. It also gains isAtCapResult, and that method delegates to a static check in CappedAmountText that does not exist yet. I am putting the comparison there, beside the existing isValueAtCap helper, so the cap logic sits in one place. The check reads getMaxValue. A null result means there is no cap, so it answers false; otherwise it compares the current price against the max with compareTo >= 0, so reaching the cap exactly counts as capped.

I am not reusing isAtOrAboveCap. The isValueAtCap comment says isAtOrAboveCap rejects a null cap, and an uncapped upgrade legitimately has none. I am also adding isCapped, a thin alias for the upgrade button views. Tests should cover three cases: a null max, a price one step below the max (not capped), and a price equal to the max (capped). Whether DoomedRealityUpgrade actually overrides getMaxValue still needs a check.